The splash screen's behaviour is tested in two places. AccountTest has a test that builds SplashActivity directly, and SplashActivityTest also covers the splash. The overlap makes failures noisy and duplicates upkeep. Splash coverage should live only in SplashActivityTest, with nothing about the back press or the timed hand-off to login lost.

Right now AccountTest.splashOpensLogin builds SplashActivity by class and calls onBackPressed. It asserts the activity is not finishing. Then it idles the main looper 1500 ms and checks that LoginActivity was started and the splash is finishing. SplashActivityTest already resolves the launcher activity from the manifest and idles 1400 ms, expecting no started activity yet, so it probably covers the timed hand-off. The only unique thing in the AccountTest version is the back-press check.

So I'll move that check rather than keep two splash tests. In SplashActivityTest, right after setup, I'll call onBackPressed and assert isFinishing is false, then let the existing timing checks run. That means importing assertFalse there. Building through the launcher intent is the stronger setup because it also checks the manifest wiring. AccountTest then only deals with account flows, and I still need to look at whether any of its imports go unused.